This result dispatcher is hard to read and maintain. It does its null checks, blank-string test, coroutine launch, adaptive track selection and analytics callback through short, unclear names such as `Intrinsics.e`/`d`, `n_2.D`, `a2.b_2.j`, `Dispatchers.b`, `RandomTrackSelection.Factory.a` and `DefaultAnalyticsCollector.p0`. Nobody can tell what runs without tracing each one. I want the class to call the standard Kotlin runtime, kotlinx.coroutines and ExoPlayer APIs by their real names, the way its sibling callback classes are being updated. Behaviour must stay exactly the same.

The class serves several roles. As an activity-result handler, case 2 casts the target to `ArticlePublishActivity` and the result to a `List`. It null-checks both and, only when the list is non-empty, launches `ArticleImagesCoroutine` in the activity's lifecycle scope. The default branch casts to `TasksFragment` and a `String`. Unless `n_2.D(str)` is true, it posts an `OpenUrlRunnable` to the main looper after 200 ms. `createAdaptiveTrackSelection` forwards to `RandomTrackSelection.Factory.a`, and `invoke` forwards to `DefaultAnalyticsCollector.p0`.

The problem is readability, not logic. Each call hides its meaning behind a name I have to decode. From the string arguments and the call shapes, `Intrinsics.e` is probably `checkNotNullParameter` (it takes "this$0") and `Intrinsics.d` is `checkNotNullExpressionValue` (it takes "it"). `n_2.D` is most likely `StringsKt.isBlank`. `a2.b_2.j(scope, Dispatchers.b, 0, block, 2)` looks like `launch`: `Dispatchers.b` would be IO, the 0 the start value, and the trailing 2 a default-argument mask. I'll confirm each mapping before swapping it in, especially that `b` really is IO. Running this work on a different dispatcher would be a real behaviour change.

I'll call the real APIs directly rather than add a local helper layer, which would only create new opaque names. From Java, `BuildersKt.launch` needs every argument spelled out, so I pass `CoroutineStart.DEFAULT` explicitly in place of the masked default. For the two bridge methods I'll inline their bodies. `createAdaptiveTrackSelection` becomes `new RandomTrackSelection(definition.group, definition.tracks, definition.type, factory.random)`, and `invoke` becomes `listener.onDrmSessionReleased(eventTime)`. Before committing, I still need to check that those bridges do exactly this and that `random` is reachable from here.

The edge cases must survive unchanged:
- An empty list launches nothing.
- A blank string posts nothing. `isBlank` treats whitespace-only text as blank, and that should stay.
- The 200 ms main-looper delay stays.
- The null-check messages keep "this$0" and "it".

The imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`. The sibling callback classes get the same treatment so the naming stays consistent across the project.

Tests should pin down:
- An empty list starts no coroutine, and a non-empty one starts `ArticleImagesCoroutine` on the IO dispatcher.
- Empty and whitespace-only strings post nothing, and a non-blank URL is posted once after 200 ms.
- `createAdaptiveTrackSelection` returns a `RandomTrackSelection` carrying the definition's group, tracks and type.
- `invoke` calls `onDrmSessionReleased` with the stored event time.